In the rogue skills test class, the `setblock` helper spells out fully qualified class names for the block position and the stone block inline. Every other Minecraft type in the file comes in through imports, so this call reads noisily and stands out. The helper should read cleanly and match the rest of the file, with no change in behaviour.

Right now `setblock(int x, int z)` calls `level.setBlockAndUpdate` and builds its arguments with `net.minecraft.core.BlockPos` and `net.minecraft.world.level.block.Blocks` written out in full. That pushes the call over two lines. The rest of the class imports its Minecraft types, such as `ClientboundSetEntityMotionPacket`, `ServerPlayer`, `MobEffects` and `Arrow`, so this one helper is the odd one out.

I'll import `BlockPos` and `Blocks` next to the other `net.minecraft` imports, keeping them in alphabetical order, and shorten the call to a single line. The helper keeps the same signature and still places stone at height 64 at the given x and z, so the tests that rely on it behave exactly as before. Before I add the imports I need to check that nothing else in the file already uses the simple names `BlockPos` or `Blocks` in a way that would clash. No new test is needed. The existing rogue skill tests passing unchanged is enough to show the cleanup is safe.